The sign-up flow identifies its screens with bare integers. The async tasks, helpers and SignUpFlowActivity each hard-code 0 through 6 when they report responses or set the current screen. The numbers mean nothing on their own and are easy to mismatch. Screen identifiers should be named and shared in one place.

Right now ForgotPinAsyncTask's onPostExecute dismisses the dialog and calls responseComplete on the SignUpFlowActivity with the literal 2. The activity's screen switch treats 2 as the forgot-pin view. The same pattern repeats elsewhere: registration uses 0, already-pin 1, profile 3, and the helpers pass setCurrentScreen values like 0, 1, 5 and 6. Nothing ties these numbers together except convention, so a typo would silently route to the wrong screen.

I'll give the screens named int constants in the existing AppConstants class and replace the literals in every caller together with the case labels. I'm not switching to an enum, because the values are persisted through getCurrentScreen/setCurrentScreen as ints and are used as switch cases. Compile-time int constants keep the stored values and the behaviour unchanged. A test should confirm each constant keeps its old number, so saved preferences still map to the same screen.